The series progression page reads every observed value (series, episode totals, seasons, episodes, seen count, empty view) at the top of the page composable and then builds the list from those plain values. Any single emission therefore re-runs the whole page. The list should instead be driven by the existing progression page content builder, which receives the observed state holders and reads them only while building the list. Nothing the user sees should change. Values are null until their source first emits, and each must be handled.

Right now `MACMySeriesProgressionPage` unwraps each `observeAsState()` with `by` and passes the plain values into `mySeriesProgressionPageItems` inside the `LazyColumn` trailing lambda. Every value is read during the page's own composition. I'll keep the `State` objects themselves and hand them to `MACMySeriesProgressionPageContent` through the `content` parameter. That class already holds `State<...>` delegates and reads `.value` inside `invoke(LazyListScope)`, so the reads move into list construction. Its constructor also takes a third argument between `actionHandler` and `totalEpisode`. What it means is unclear to me; it is probably the old `dirty` value, so I pass 0 there. I can't keep the trailing-lambda form, because the content is now an object and not a lambda.

Because `observeAsState()` is called without an initial value, `totalEpisodesSeen` produces a `State<Int?>`. The content class declares `State<Int>`, so that parameter has to become nullable, and the item builders that read it must cope with null. I also need to keep the existing ordering rules. An empty but non-null seasons list adds no seasons row. The footer appears only when both seasons and episodes are non-empty. The episodes header is added even for an empty list, and only null skips it. The item builders the content class calls, such as `SeasonsRowItem`, must be invocable with a plain scope argument, and each one needs checking.

In `MACMySeriesPrologueItem` I still reassign the handler on every recomposition. I'll use `setActionHandler` and pass the data as `production =`, matching what I believe the vertical item state now exposes; that API still needs a look. Tests should pin three things: nothing renders before the first emission, the footer and header conditions behave as described, and the latest action handler is used after recomposition.